ARouter paths such as "/work/barrier/open" are written out as string literals in each activity's @Route annotation and again at every start() call. Any typo or rename silently breaks navigation. The paths should be defined once and shared by route declarations and callers.

Right now BarrierActivity declares itself under "/work/barrier" and, when a button is clicked, calls start("/work/barrier/open") or start("/work/barrier/close"). A comment warns that these strings must match the @Route values on BarrierOpenActivity and BarrierCloseActivity. Nothing enforces that. The same pattern repeats across the app, for example LoginActivity starting "/home/home". A mismatch compiles fine and only fails at runtime, when the router finds no destination.

I'll collect every path as a compile-time constant in a single RoutePage class under utils. Annotation values have to be constants, so static final Strings are a fit and an enum is not. Each activity's @Route and each start() call will refer to the same constant, and the warning comment becomes unnecessary. The constant values must keep the existing strings exactly, including odd ones like "/new/repair/distribute", so that any remaining literal callers and the generated route tables still resolve. Other start() and build() callers across the project still need to be checked and switched over. A test should assert that each constant equals its old path.